The two pool-selection strategies in AdCacheLoader still fetch their cached entry sets through an accessor name that the cache pool objects no longer expose. The pool API has been renamed. The loader needs to compile against the current pool interface again so ad selection from cache keeps working.

DefaultPoolStrategy and SharedPoolStrategy each ask a pool for its collection of sorted CachedAdEntry sets. One gets it from AdCachePool.getLoaderPool() and the other from AdCachePool.getLoaderQueue(). Both call getEntrySets(). The cache pool layer is moving to a new set of names. Elsewhere, peekLoader becomes findAdLoader, pollLoader becomes getAdLoader, getLoaderSet becomes getPool, and putLoaderToPool becomes addLoaderToCache. The bulk accessor is now getAll(). I'll switch both call sites to getAll() and leave everything else as it is. That includes the declared type Collection<? extends SortedSet<CachedAdEntry>> and the empty-set check.

I'm not adding a compatibility alias on the pool side. That would keep two names for one thing while the rest of the codebase moves to the new API. I still need to check that getAll() returns the same collection shape and ordering that getEntrySets() did, because the selection logic depends on the sets being sorted. Any other callers of getEntrySets() need the same rename. A test should check that both strategies still return the expected entries for a filter. It should also check the empty-pool path, where setList.size() is 0.